SubMenuAwareMenu builds its submenus with opaque single-letter types and raw field accesses (e01, this.a, item.o, item.e) that say nothing about their meaning. The wanted outcome is that it reads in terms of the public androidx.appcompat menu classes and accessors, so submenu behaviour can be understood and maintained.

Today addSubMenu casts the result of addInternal to MenuItemImpl and then creates the submenu as new e01(this.a, this, item). It stores that submenu by assigning item.o directly and sets the header title from item.e. The name e01 and the fields a, o and e are unclear, and the logic is tied to a class hierarchy that is just as opaque. OverflowMenuPopup is being moved onto SubMenuBuilder at the same time, and its onItemsChanged now also notifies the parent menu. That makes it the natural submenu type to build here. I'll pass getContext() as the context, call item.setSubMenu(subMenu) to attach the submenu, and take the header from item.getTitle(). The intent is to express the same steps through the public API instead of field writes. I also need the androidx MenuBuilder, MenuItemImpl and SubMenuBuilder imports.

Other classes probably still use the unclear names, so that needs checking. I'm assuming setSubMenu does what the assignment to o did, and I still need to confirm whether it does more, such as updating the submenu's own title. The flow through addInternal stays the same. A test should check four things: addSubMenu returns an OverflowMenuPopup, the returned submenu is the one attached to the created item, its header title matches the title passed in, and a change to the submenu's items reaches the parent menu.